The fragment and activity setup code is cluttered with explicit casts on every view lookup, such as (Spinner), (EditText), (Button), (TextView) and (LinearLayout). Lint and the IDE flag these as redundant. The lookups should read cleanly without the casts, and the result should behave exactly as it does now. The same cleanup applies to the passport screen and to the sibling document screens.

In PassportFragment.onCreateView, each widget field is assigned from rootView.findViewById with an explicit cast. These are passportSpinner, backBtn, titleToolbar, nationalDInPassport, nameInPassport, professionInPassport and done. The casts are probably redundant because the project likely compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That assumption needs a check in the build's compileSdk before I rely on it, since without the generic signature these lines will not compile. I drop the casts instead of keeping them or wrapping lookups in a helper. Inference gives the same runtime check the cast did, and a helper would add an indirection the rest of the code does not use.

Behaviour stays the same. A mismatched view type in the layout still fails with a ClassCastException at assignment, and a missing id still yields null. I apply the same edit across NationalIdCardFragment, ExternalDocumentFragment, BirthCertificateFragment, MechanicalDivorceFragment and OneCardInquiry, plus any other screens with the pattern. No new test is needed. Existing UI tests that inflate these screens and touch the fields would confirm the types still line up.